The video list fragment works, but its code is hard to read and review. Raw numbers stand where the platform already has names: a date-format flag value, Toast durations, the KitKat API level, and the context-menu item order values. There are also redundant casts, extra parentheses, boolean ternaries that only restate a condition, and a local variable named like a field. I want this tidied so the intent is clear and lint stops flagging it. Nothing should change for the user: menu order, toast lengths, date formatting and the scan and delete behaviour must stay exactly as they are.

The fragment behaves correctly today, but several spots hide their meaning behind literals. In the thumbnail fallback the adapter builds a flags value of 131217 for DateUtils.formatDateTime. The rescan path compares SDK_INT with 19. Toasts pass 0 or 1 as the duration. The context menu uses order values 1, 2 and 3, and a comment has to explain that these equal the POSITION_* constants. Each of these is correct but cannot be checked at a glance, and a reviewer has to trust the comment or the arithmetic.

Named values fix this with no change in behaviour. I work out 131217 as FORMAT_NUMERIC_DATE plus FORMAT_24HOUR, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, and I write it as those four flags joined with OR. I'll confirm that sum against the constant values in the SDK before I rely on it. The literal 19 becomes Build.VERSION_CODES.KITKAT, which matches the existing comment about API 19. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The menu calls pass POSITION_VIEWPLAY, POSITION_DELETE and POSITION_DETAILS directly. Because of that, the comment no longer needs to list the numbers, and it shrinks to say that the constants give the order. I considered leaving the literals and adding more comments, but a comment can drift from the code and a named constant cannot.

The rest is small noise. I remove the (int) casts around index - 1 and mAllImages.getCount() + 1, the parentheses around 0 and around value, and the ternaries. `mFolders.getCount() <= 0 ? true : false` becomes the comparison itself, and `!mAllImages.isEmpty() ? false : true` becomes mAllImages.isEmpty(). The local ContentResolver named mCr becomes cr, because the m prefix marks fields in this class. In the getCount branch there is a duplicated comment about the ".." row, and I keep only the one above the if. The sibling files get the same treatment: a redundant new String in ImageDownloader and redundant (View) casts on findViewById in MainActivity.

There are edge cases where a simplification could change behaviour. Dropping the cast on index - 1 only compiles if index is no wider than an int. I need to check its declared type, because if it were a long the cast would be doing real narrowing. The same goes for getCount() returning int on the image list. The POSITION_* constants must really hold 1, 2 and 3 in that order, or the context menu reorders itself. I'll look at their declarations before I rely on them. The ternary rewrites keep their polarity: both the old and the new form pass true exactly when the list is empty.

Other parts need to change with this. Writing Build.VERSION rather than android.os.Build.VERSION means android.os.Build must be imported, so I'll add the import if it is missing. DateUtils and Toast are already used in the file, so they should already be imported. Nothing outside these files calls into the renamed local, so the rename stays contained.

This is a pure refactor, so the check is about equivalence. The project must build cleanly, and lint should drop its warnings about magic numbers and redundant casts. On a device, the long-press menu should still list play, delete and details in that order, with details hidden in the same cases as before. The KitKat folder-scan message should still be short, and the KitKat delete-failure message should still be long. Deleting the last item should still show the empty state. If there is a unit test around date formatting, it should check that the combined flags equal the old number.